The interface used for border and paint styles is called LevelProvider across the render code. That name says nothing about what the type is, so the code reads poorly. It should be renamed to BorderStyle everywhere it is used, FillSpec included, and behaviour should stay exactly the same.

FillSpec keeps a key, an array of ids and an array of LevelProvider styles. It has three constructors. Two convenience ones wrap a single id or a single style into arrays and delegate to the array form, which assigns the fields. Elsewhere the same type is the return type of unwrap() on the style filters and the parameter type in PaintTransformer.visitPaint and transformPaint. It is also used as ShapeState.borderStyle, in FillStyle.resolve and in ChainApplier.runChain. These uses treat it as a border or paint style, so I am renaming the type to BorderStyle rather than adding an alias, which would leave two names for one thing.

In FillSpec I swap the field type, the three constructor signatures, and the array creation and cast in the delegating constructors. The constructor logic does not change. The rename has to reach every reference in the project at once, including overrides, casts and generic lists such as the modifiers loop in ShadowRenderer, or the build breaks. The existing tests on the constructors and on style application should pass without change. The main check is that everything compiles.